On the Wi‑Fi password screen, the toolbar title for an access zone that has no description is built from a missing value. For example, the home zone should read "New Home password" or "Edit Home password". When the zone has no description, the title should name it by its zone type label.

Right now, in both the new-password and edit-password setup, every zone other than the special-cased types uses a default branch. That branch passes accessZone.description straight into R.string.new_x_password or R.string.edit_x_password. The home zone probably comes from the cloud with no description, so the title ends up with an empty or "null" name instead of "Home". The internet-only branch already builds its label from getAccessZoneTypeLabel(accessZone.type). The smallest fix is to reuse that helper as a fallback, taking description when it is present and the type label otherwise.

I'm keeping the description first so zones with custom names don't change. I still need to check that getAccessZoneTypeLabel accepts a null type, since in the default branch I can't assert type is non-null the way the internet-only branch does. A test should go from the app's start to the home passwords screen, tap the fab, and check the title is "New Home password". It should then go back, choose edit on the home row, and check the title is "Edit Home password".